When a Running Words drill finishes, no result screen appears. The score is saved, but the user never sees how the drill went, unlike the other drills. Finishing Running Words should open its result screen, the same way the other exercises do.

Today, in ExerciseResults, the view-holder factory maps each result layout to its binding. Any layout it does not know throws "The result layout of $exercise is pending". There is a layout for the running-words result, statistics_result_running_words_layout, but no branch handles it. So even if the flow reached the result screen, inflating the card would throw. The running-words card uses the same views and model as the score card, so I will put its layout in the existing ScoreCardBinding branch. That is simpler than writing a separate binding, and a comment will say why the two share one.

This alone does not make the screen show up. RunningWordsViewModel is built with a null finish callback, so it has to be given one that calls CourseCoordinator.onExerciseCompleted. It should call that after saveRunningWordsResultUseCase finishes. The row-to-result mapping also needs a case for RunningWordsResultDto, or it throws "No result screen". The test should let the drill finish and then check that the "exercise_result" fragment is an ExerciseResults.